The A2 test for deleting a server from the profile's server list only removes a server that was added moments earlier and never used, so nothing it checks touches stored data. We need it to cover the real case. A user has logged in on one server, then moved to a second one and logged in there. From the profile they delete the first server. Only that entry should disappear, the active server should stay and not be deletable, and the first server's local database should be removed from the device. Otherwise stale data from deleted servers could quietly pile up.

Today deletesServerFromProfile logs in on the Board server, opens the profile's server list and adds a "Spare" entry. It then checks that DELETE:0 is absent, deletes DELETE:1 and confirms that Board remains. Spare never had a login, so no database was ever created for it. The test therefore proves the list logic but says nothing about whether deleting a used server cleans up its data, which is the part that matters to users.

I want to reverse the roles. First I log in on Board and record its guid from App.getInstance().state.serverInfo.guid, then log out. Next I go through the login screen's server row to the server selection screen, add Spare in edit mode, pick it with SELECT:1 and log in again. Before touching the profile I assert that main.databaseList() still holds Board's guid, so the later "gone" check means something. In the profile's list DELETE:1 must now be missing, because Spare is active, and DELETE:0 deletes Board. The checks after that are one remaining row labelled "Spare" and no database name containing Board's guid.

For this I need a logout helper. One exists but is private to AccessJobsTest and finds the item with withText on the root. I'll move it into JobTest as a protected static method, so the login, access and other suites share it. It keeps the settle() before clicking, since an answer stored after logout would hit the closed database. It finds the drawer's logout item by its string in the decor view, then idles.

One edge needs a look. Spare points at the same mock server port as Board, so I must confirm that the database name is keyed by a value that differs per server entry. If both entries shared a guid, the final assertion would fail even though the cleanup works, or the earlier check would pass for the wrong reason. The "contains" checks on the database list also rely on the file name embedding the guid, and that is worth confirming too.